The word-kind screen configures its vowel and consonant adapters through a public field named `checkable`. That name does not match the boolean naming used elsewhere, so it reads awkwardly from callers. It should be renamed so the flag reads clearly as a yes/no property, while each list keeps its current behaviour: vowels not checkable, consonants checkable.

In this activity the vowel adapter and the consonant adapter both report clicks back here, and `onItemClickCallback` tells them apart by adapter reference. Each adapter also gets a boolean flag: false for vowels, true for consonants. The adapter uses that flag to decide how an item is shown. The flag is a bare public field called `checkable`. I want it renamed to `isCheckable` so it reads as a boolean property at the call site.

This is a pure rename. The values stay the same, and so does the wiring of listeners and layout managers. The field declaration in the adapter class must change, and so must every read of it there. Other activities or adapters that set or read `checkable` probably need the same update, so I'll search the project for remaining uses. A quick manual check is enough: the vowel items still render non-checkable and the consonant items still render checkable after the rename.